When the user taps the "rate app" action (menu index 18), the rate dialog is shown but the current Activity is then finished, so the dialog goes away with it, or the user lands outside the screen they were on. Tapping rate should show the dialog and leave the current screen open.

In the click handler, the switch on item.index either starts an activity or, for case 18, calls CalrolixAppHelper.showRateDialog(context) and then breaks. After the switch, the context is cast to Activity and finished for every index, matched or not. That makes sense for navigation, because the old screen goes away once the new one starts. For the rate dialog it is wrong: the dialog is presumably attached to that same Activity, so finishing the Activity tears down the dialog's host.

The smallest fix is to return from case 18 so the code after the switch never runs for that index. A flag or a separate finish check would also work, but a return keeps the exception local and visible. I'll also update the comment that says the context is finished for every index, so it notes the exception for 18. A test should check that clicking index 18 shows the dialog and does not call finish(), while other indices, including unmatched ones, still finish the Activity.